The contact loader and its callback are hard to read and hard to review. Parameters and locals carry meaningless names such as paramString, i3, str2 and localCursor2, so the phone-row loop, the SIP lookup and the type mapping can only be followed by tracing column indices by hand. start2 also has a tangled null check on the contact list. The loader, ContactEntry and the callback should use names that say what each value is, and the pointless branching should go. Loading, ordering, filtering and callback delivery must behave exactly as they do now.

The loader queries phone rows sorted by upper-cased display name. For each row it reads the contact id, type, label, number, photo id and name. When the contact id differs from the previous row's, it runs a second query for that contact's SIP addresses and adds them, creating a ContactEntry if needed. Then, if the row has a number, it strips dashes, falls back to the localised type label when the label is empty, maps the numeric type to a DetailItemType, and puts MOBILE numbers at the head of the list. On success it swaps the collected list into contacts while holding the lock on that list, and then notifies the listener. The logic is fine. The problem is that every value has an opaque name (i through i5, str1 through str9, localCursor2), so a reader has to match each index back to "contact_id", "data2" and the rest before the comments make sense.

The fix is to rename and change nothing else. Names follow what each value holds: contactIdColumn, typeColumn, labelColumn, numberColumn, photoIdColumn and nameColumn for the indices; contactId, phoneType, label, number, photoId and name for the row values; lastContactId for the previous-row tracker; sipCursor, sipAddress, sipType and sipLabel for the inner query; digits for the dash-stripped number; entries, entry, cursor and success for the accumulators. Method parameters get the same treatment: callback, context, contactId, displayName, number and query. The existing comments already explain the behaviour, so I only adjust the one that names lastContactId.

start2 has one real simplification. Inside the outer null check on contacts it repeats the same check and then assigns contacts to itself. That whole block reduces to a single conditional creation of a new AccountList(true). A non-null list is still left alone, so a repeated start does not throw away loaded data. In list() I inline the two temporaries into one call to CallEventSink.filter. I could also factor out the entry-creation block that appears in both the SIP branch and the phone branch, or replace the long switch with a lookup table. I am not doing either here. Both would change structure, and mixing that with renames makes the behaviour harder to check.

Callback's field is called actions, but it holds a ContactDetailActivity. I am renaming it to activity. The field is package-private, and DataSetChangeRunnable reads owner.actions.adapter, so that read has to change with it, along with its comment. Anything else in the package that reads Callback.actions still needs a look before I rename it. In ContactEntry I apply the same renaming to the constructor, addNumber, addPhoneEntry, setDisplayName, setPhotoId and loadPhoto. I also drop the temporary in getDisplayName, which keeps the "(null)" fallback for a null or empty name.

The edge cases all come down to preserving control flow exactly. The continue after inserting a MOBILE number stays, so such a number is added once, at index 0. lastContactId is still updated only inside the changed-id branch. The SIP cursor is still closed after its loop. Type codes 10 and 12 both still map to MAIN, and anything unlisted, including 0, maps to CUSTOM. The finally block still closes the main cursor, and the listener is still called whether or not loading succeeded.

Tests should fix the observable behaviour so the renames can be trusted:
- "555-1234" comes out as "5551234".
- An empty label is replaced by the type's localised label.
- A contact with only a SIP address still gets an entry.
- A contact with several phone rows yields one entry, with the MOBILE number first.
- A change of contact id starts a new entry.
- Calling start2 again keeps an existing contacts list.
- list() returns the matching entries in list order.
- onLoaded marks the activity's adapter as changed.